When the app restarts with a saved session, MainActivity restores only the token. The user id, sign-up method, bucket and white-label key are left empty, so a returning user's session is incomplete until they sign in again. Restore the whole kept session at startup.

Today addFragment reads "token_v503" from SharedPrefs and puts it into UserData. It then shows LandingFragment when savedInstanceState and the token are both null and otherwise moves on. The other session values the sign-in keeps are never read back, so after a cold start UserData has a token but no user id, signUpWith, bucket or whiteLabelKey. Anything that depends on those values probably misbehaves for a user who skipped the sign-in screen. The simplest fix is to read each value from SharedPrefs under the same "_v503" keys and set it on UserData right next to the token, before the savedInstanceState and token checks. That way both branches see a complete UserData.

When there is no session, these reads probably return null, just as the token does, and UserData ends up holding nulls. That matches how the token is handled today. Still, the setters need a look to confirm they accept null. A test should store a session in SharedPrefs under exactly these keys, start MainActivity, and check that each UserData field matches what was stored.